The map view keeps the location it reads from the intent in a field whose name is misspelled ("mstrLoaction"). Misspellings like this are scattered through the codebase and make the code harder to read and search. The field should be spelled correctly so the location code reads cleanly, with no change in behaviour.

In BaiDuDiTuView the "weizhi" intent extra is read into the field mstrLoaction. LoadFinished later splits it on '&' and passes the two parts to SetLocation through RunJsFunction. The only problem is the spelling of the name. This is part of a wider spelling and naming cleanup that also covers things like iPrecent and strArry. I am renaming the field to mstrLocation. I am not restructuring the code, so the pure rename keeps the behaviour identical and the review trivial.

The field is package-private, not private, so before renaming I still need to check whether any other class in the package touches mstrLoaction. If one does, it has to be renamed too. Within this class there are two uses, the assignment and the split in LoadFinished. The comment about the extra needing two '&'-joined parts stays true. The missing or one-part case would still fail in LoadFinished, but fixing that is out of scope for a rename. No new test is needed beyond confirming that the project compiles and that the map still loads with a valid "weizhi" value.